In the power-connect receiver, the local variable that holds "charging" or "discharging" before it goes into the plugin_status column is called payStatus. Nothing about it involves payment, so anyone reading the insert code is misled about what the value means. The same confusing name is repeated in all three branches that insert a new row into tbl_batterystatus. Please give it a name that says what it actually is. What gets written to the database must stay exactly as it is, including column names and values. The goal is clearer, easier-to-maintain battery-tracking code.

The receiver has three separate paths that each insert a fresh row into tbl_batterystatus. All three build the same string with isCharging ? "charging" : "discharging", store it in a local named payStatus, and put it under the "plugin_status" key. The value itself is correct. The name is the problem: it suggests a payment state, but it is only the plug/charge state that feeds plugin_status.

The obvious fix is to name the local after the column it feeds, pluginStatus. I'm choosing that over something generic like status because the other battery classes already use status for the raw EXTRA_STATUS integer (Service_Battery and Service_AlarmManager are getting the same kind of cleanup). Reusing that word for a string would blur two different things. I could also drop the local and inline the ternary into the put call, but the named local documents the meaning, and keeping the same shape in all three branches keeps the edit small. I'm not touching the existing misspellings currunt_time and battry_Start_per, or the StrPlugeed field. Those are column keys or fields used elsewhere, and renaming them would change stored data or require wider edits.

Each payStatus is declared in its own block, so renaming it inside each block can't collide across the three branches. I still need to check that pluginStatus doesn't shadow a field or some other local in scope in those blocks. Since the rename happens in all three branches, none of the three can be left behind. After the rename, no payStatus reference may remain, or the code won't compile.

Behavior doesn't change, so the test should confirm that. After a power-connected or power-disconnected broadcast in each branch, the inserted row should still hold "charging" or "discharging" under plugin_status. It should also still hold an empty battry_End_per and speed, and the same charging_type as before. A simple compile, plus checking the row contents on a device or emulator, is enough to confirm the rename is purely cosmetic.